When the serial network connection is cancelled and a new one is opened, GGA position reporting does not start fresh for the new connection. Each connection should run its own GGA reporter, and the old reporter should stop when its connection ends.

Today, the read loop creates a ReportGGA2Service on the first reply starting with "ICY 200 OK", but only when mReportGGA2Service is null. It hands that reporter the current dos stream. cancel() sets _run to false and closes the socket, but it never touches the reporter. So after a cancel the old reporter thread probably keeps running against a stream that is now dead. The field also stays non-null, so a later connection's "ICY 200 OK" skips creation and never reports on its new stream. The null check is fine within one connection. The missing step is clearing the reporter when the connection ends.

I'll have cancel() interrupt the reporter and set the field to null before closing the socket. I choose interrupt() over adding a stop flag because ReportGGA2Service is presumably a Thread. Whether its loop actually exits on interrupt still needs a look. I'll also update the comments to say "per connection". A test should check two things: after cancel, the next "ICY 200 OK" creates a new reporter, and the old one stops.